The teacher-review screen that summarises a student's pre-writing tutor chat is still written against the older composition-detail type and an older shape of the surrounding API. The view model now publishes per-student details as StudentCompositionDetail, and the related models (view model, logging builder, empty state, tips, writing type, genre) expose differently named members. The fragment needs to consume that detail type and current API so the chat summary, essay images, guidance title, sentences and expose logging keep working for each student page. The list contents and spacing should stay the same.

Today CompositionChatSummaryReviewFragment collects viewModel.eventFlow, filters it through DetailFlow so that only the detail whose index matches the fragment's index arrives, drops consecutive equal values, and hands each one to bindDetail. bindDetail combines essay images, summary, guidance, sentence items and tips. If essay, summary and sentence items are all missing, it shows a single EmptyStateData with the "未进行写前辅导" text. Every builder takes a CompositionHomeworkDetail. The trouble is that the view model now publishes StudentCompositionDetail through correctState, so the fragment's input type no longer matches what the screen actually delivers.

StudentCompositionDetail is gaining the pre-writing fields the fragment reads: articleImageUrls, summary, chatGenre and sentences, alongside the existing index. Because the field names match what the builders already use, I can swap the parameter type in bindDetail, buildEssayItems, buildSummaryItems, buildGuidanceItems and buildSentenceItems without changing their bodies. DetailFlow and DetailFilterCollector also have to be retyped to Flow and FlowCollector of StudentCompositionDetail. Their index check stays as it is, so a fragment still drops details meant for another index instead of buffering them. I prefer retyping the whole pipeline over mapping the new detail back into the old type at the fragment boundary. A mapper would leave two parallel models to keep in sync for no gain.

While I'm here, the fragment has to follow the current member names of its collaborators. The mode now comes from viewModel.getHomeworkMode(). Both places that pick the mode-specific path compare against HomeworkMode.ChatOnly: the first-item top margin (mediumBigMargin versus bigMargin) and the condition for showing the "学生作文" title plus essay images. The inline comments still describe this as "Success mode", so I should check they read correctly afterwards. In the expose log the builder chain becomes putParam(...) and withValues(...), with the same event path and the same buildProcessPair(3) pair. EmptyStateData takes imageResId and desc. The argumentative check reads WritingTypeNew.ARGUMENTATIVE.code and SENIOR_ARGUMENTATIVE.code. Genres.isElementary becomes a function call. AiCompositionTips takes content. Each of these is a rename at the call site with the same values passed.

The edge cases are mostly about preserving behaviour. chatGenre is nullable, so the guidance title must still fall back to "作文辅导" when it's null, and use it for elementary genres too. sentences is nullable, and an empty list must still produce no items. summary being null has to keep the summary section out. An empty articleImageUrls list must suppress the essay title even in the matching mode. The new fields default to an empty list or null, so details built before they are filled in should land on the empty state rather than crash.

Other code that builds or emits details for this screen probably needs a look to be sure it now fills the four pre-writing fields. Otherwise every page would render the empty state. I also need to check that nothing else still imports CompositionHomeworkDetail for this flow.

A test should feed DetailFlow details with mixed indexes and confirm only the matching one reaches bindDetail, with repeats suppressed. It should check the item list for a detail with images, summary and sentences in ChatOnly mode versus another mode, and that an all-empty detail yields exactly one empty-state item. It should also confirm the first-item margin follows the mode.